The point-jobs test follows a car from assignment through the member's points total, but it stops while the member still has a car. The return-home point page must show its own empty notice once the member has no cars left, and nothing checks this, so it could break unnoticed.

Today the test assigns the member account to the car with licence ABC-1234 in carPoints. It confirms the assignment and that the account's point balance reads 1570, then it ends. No case opens PointReturnHomeActivity for a member with no bound cars, so a regression there would pass silently. I am extending the same test instead of writing a new one because the store already holds that member's state. Right after the assignment I remove the member's entries for ONEID-SAMPLE-0001 from boundCars, launch the activity by class name and wait until driver.shown reports R.id.layout_empty.

I launch with an explicit Intent. For that I need the package prefix, so I keep it as a private constant in the companion object. That avoids repeating the long string. The assertion should pin only that the empty layout shows, not any text inside it. Removing from boundCars probably changes shared Store state, so it needs a look whether later tests depend on those cars. Other tests change alongside this, such as the pay-home card binding one, but they are separate from this check.